The consent code depends on a small standalone package only to turn consent status codes into names. We want that package gone and the naming to come from the shared helper in app.media, with the same names as today. Those cached names must still read back correctly.

Right now, when the form is dismissed without an error, ConsentFormDismissRunner reads the current status code, names it with ConsentStatusNames.nameOf, logs it and saves it through LastConsentStore.saveLastConsentStatus. The same call appears in RequestUmpSuccessListener, ShowUmpFormListener and ConsentFormShownListener, and twice in UmpConsent's log strings. I plan to move the mapping onto MediaCallbackAdapter and repoint every caller in one pass. Then nothing imports the consentstatus package and it can be deleted. Keeping a thin forwarding class would leave the package alive for no gain.

The risky part is that the saved string is not only for logs. According to the comment in ConsentFormShownListener, reading back maps only "NotRequired", "Obtained" and "Required", and any other name becomes UNKNOWN. The new mapping has to give exactly the same spelling for every code, and the same fallback for codes it does not know. Otherwise cached consent would quietly turn into UNKNOWN. A test should check, for each status code, that the new name matches the old one and that saving and then reading back gives the same code. MediaCallbackAdapter is also losing its view-inflation role, with adapters calling LayoutInflater directly, so I still need to check what else depends on it.